A comment posted from the task screen misbehaves afterwards. Long-pressing it to edit always targets the first comment in the list, not the one pressed. It is also missing its author attribution. Editing a freshly added comment should act on that comment and keep its author intact.

When a new comment is built, it gets UserID, Picture and Name from the current user and Created from the current date, but authorUserID is never set. Anything that checks authorship by that field probably treats the comment as foreign. The long-click listener on the new view also calls editCommentDialog with a hardcoded index of 0. Once the dialog writes back by that position, it hits whichever comment sits first in taskItem.comments, not this one. I'll set authorUserID from me.UserID and pass taskItem.comments.indexOf(newComment) instead of 0. Looking the index up inside the listener at click time, rather than capturing it when the view is created, keeps it right if the list shifts before the press. I still need to confirm that newComment is actually added to taskItem.comments before any long-press. Otherwise indexOf returns -1, and editCommentDialog would need to handle that.

Comment.Commit works out the stored OnlineID from the saved row before writing, but it never puts that value on the instance. An update can then write the wrong OnlineID back. I'll assign it to the instance before DBHelper.Commit. A test should post two comments, long-press the second, and check that the edit changes that comment only, with its author and OnlineID intact.